The player controller misreports its current window and does not actually free the player when released. The window index reports a playback state instead of a queue position. Release resumes and re-prepares playback instead of shutting the player down. Callers need a real queue index and a true teardown so resources are freed and queue logic works.

Right now `currentWindowIndex` returns `playbackStateOf(exoPlayer.playbackState, exoPlayer.playWhenReady)`. That is a mapped playback state, not a position in the queue, so anything that uses it to find the current item gets a meaningless number. `nextWindowIndex` already reads `exoPlayer.currentMediaItemIndex`. The current window should come from that same source. The fact that `nextWindowIndex` returns the current index rather than the next one looks suspicious, but I'm leaving it for now and will note it to check separately.

`release()` is worse. It sets `playWhenReady` to true when it is off, and calls `prepare()` when there is a player error or the state equals 1. That is restart logic, not teardown. It probably came from a resume or retry helper. The method should just call `exoPlayer.release()`. The restart logic shouldn't be kept inside it, because a caller that asks to release expects the player and its codecs and audio focus to be gone.

Callers that touched the player after release will now hit a released instance, so their usage needs a look. Tests should check two things: `currentWindowIndex` matches the media item index after seeking within a multi-item queue, and `release()` frees the underlying player without starting playback.